The call sites of `PropertyItem` are being brought in line with the project's current component signatures, and they now pass arguments under different names: `icon`, `price`, `differenceValue`, `tips`, `isPercentage`, `beastMaxDifference` and `showClear`. `PropertyItem` still declares the old names, so calls that use named arguments no longer match it. Its parameters should accept these names so the shared property cell lines up with its callers. How the cell looks and behaves must stay exactly the same, so every stat display that uses it keeps rendering as before.

`PropertyItem` draws a clickable cell. Tapping it builds the tip text from a lambda and copies it. The cell can show an icon, and it shows a value formatted either as a percentage with one digit or rounded to a whole number. It also has a delta mode. In that mode a positive "other" value replaces the base value. A non-negative other value gets a "+" prefix, and zero counts as non-negative. The text is drawn in `blackSolid` when the other value is positive and `alertRose` when it is negative. When the other value is zero, the caller's color is used. The parameters carrying all this are named `resource`, `getProperty`, `getPropertyOther`, `getTips`, `isPercent`, `showDelta` and `showIcon`.

Callers are being moved to another naming scheme, and other components in the same pass are getting matching renames, such as `SingleAllyView`, `AllyCardsRow` and `SelectAllyData`. So I'm renaming this component's parameters to the names the callers expect rather than changing every call site back. Some of the new names are unclear to me, especially `beastMaxDifference` for the delta switch and `showClear` for the icon toggle. I still have to match what the callers pass, so I'm adding no aliases or overloads that would make two spellings of the same API.

This is a pure rename. The body reads each lambda through its new name and keeps every comparison as it is: `> 0` for substitution, `>= 0` for the plus sign, and `!= 0.0` for the color branch. The defaults stay the same: `differenceValue` is `{ 0.0 }`, the percentage and delta flags are false, and the icon flag is true. The tip lambda is still passed to `copyTip` without being called, so the text is built only on tap. Every caller that uses named arguments still has to be checked across the project. Positional callers need a look too, to make sure the order still lines up.

A test should check that rendering does not change. With delta mode on and a positive other value, the cell shows "+" and the rounded other value in `blackSolid`. With zero, it shows "+" and the base value in the caller's color. With a negative other value, it shows the unsigned base value in `alertRose`. The test should also cover percentage formatting, hiding the icon when the flag is false, and tip text being evaluated only when the cell is clicked.